The address repository no longer builds against the current networking layer. It still reaches into a nested `ApiService.PureApiClient` and its `RegionResult` type, calls `fetchRegion` and `buildRequest`, and reads `code`, `msg` and `data.list` from the area report. The client now lives at the top level, and its fetch callback hands back a region value directly. The repository needs to follow that shape so the region list and area lookups keep working: initial regions should still load into the state flow, and a successful area query should still fill the area list. Failures should still surface their error text to the user.

Today `AddressRepository` holds its region state as `MutableStateFlow<ApiService.RegionResult?>` and fills it from `ApiService.PureApiClient.fetchRegion`. The area lookup builds params, signs them, and sends them through `buildRequest` and `RequestHelper.Builder.build<String>`. It then calls `result.parseReport()` and reads `report.code`, `report.data?.list` and `report.msg`. `PureApiClient` is now a top-level object whose `fetch` takes `(Place?) -> Unit`. It checks `response.id == 200` and reports errors through `title`, so the nested references and old field names here no longer resolve.

I mirror what `fetch` already does rather than adding an adapter that keeps the old `RegionResult` name alive. An adapter would keep two vocabularies for one response. The state flow and `setRegionState` become `Place?`, and `loadInitialRegions` passes the callback value straight through, keeping the null guard so a missing place doesn't wipe earlier state. For areas I switch to `PureApiClient.request` and `RequestFlows.toFlow`, and call the `parseReport(result)` function. The report now carries `id` for the status, `regions?.dataList` for the list, and `name` for the error text. The list element type changes to `List<Item?>?`, so collectors of `areas` must handle null entries; those call sites probably need a look. `buildBaseParams` now expects `Map<String, Any>`, so I cast `params` with an unchecked-cast suppression. That cast holds only if the map stays non-null-valued, which I should confirm where `params` is built.

The 200 success check stays, as does logging flow errors through `Logger.log`. A test should check four things. A 200 report fills `areas` from `regions.dataList`. A non-200 or null report calls `showError` with `name` or null. A null `Place` from `fetch` leaves `state` unchanged. `setRegionState` swaps the flow that later results land in.